The favourites and album image queries in our database helper leak cursors. The cursor is only closed when an outer condition around the result loop holds, so any other outcome leaves it open. Every cursor these queries open should be closed, to avoid resource warnings and exhaustion.

In both getFavouriteList and getAlbumImageList, the query's cursor is iterated with a do/while inside an inner block. The only cursor.close() call sits inside an enclosing conditional, just after that loop. The enclosing check is probably something like a non-empty result check. Whenever that outer condition is false, execution skips the close and the cursor stays open until it is garbage collected. Android tends to flag that as a leaked cursor, and repeated calls can tie up database resources.

The fix is to move cursor.close() one level out in each method, right after the outer block, so it runs whether or not rows were read. The loop logic and the ImageItem construction stay the same. Before doing that, I need to confirm the cursor reference can't be null at that point. Otherwise the close call would throw, and the surrounding catch would only log it. A test should query an empty table and check the cursor ends up closed, and also check that populated results still come back intact.